On the bank-account (gathering) step of company registration, the tests click the account-type and bank-name fields, the 申请函 link and the next button from code. A click like that can succeed even when a real user could not touch the control, so the tests may pass while the screen is broken. The tests should press these controls the way a finger would. They should also check, once the form is filled, that every control on the screen can actually be reached. A hidden, covered or disabled control on this step should fail the test.

Both company-apply tests drive the gathering screen through the `tap` helper they already use, which probably comes from `AppTest`. The matching changes to the loan and JieXin tests show what the old approach there was: direct `performClick()` calls with `ShadowLooper.idleMainLooper()` between them. A programmatic click like that skips hit-testing. It says nothing about whether the view is visible, enabled, on screen or under another view. I want the gathering steps to go through the shared `Touch.tap`, and I want an explicit `Touch.unreachable` check that must return an empty list.

I call `Touch.tap` by its qualified name instead of adding a static import as the other test classes do. This class extends `AppTest`, and if that base class declares its own `tap`, the inherited method would shadow a static import. The unqualified calls would then quietly keep the old behaviour. The qualified name makes the choice explicit. The reachability check goes after all the fields are filled and just before tapping `tvSq`, because what counts as reachable may depend on what has been entered. I leave `tap(email.btnCommit)` and the earlier steps alone for now. Only the gathering screen moves in this pass, and the `EmailForSQHActivity` button can follow later.

In the second test a short card number is entered and `btnNext` is still tapped. The test expects the toast "请填写正确的银行卡号" and `processStep` to stay "1". That holds only if the button stays enabled and touchable with a too-short number. If the screen ever started disabling the button instead, the real tap would be refused and `waitFor` would time out, and that is the signal I want. The tests should therefore pin down three things: the list of unreachable views is empty on a filled form, the account-type and bank-name pickers open from a real touch so `choose` still works, and `btnNext` finishes the activity on the happy path.